The View method of ScanQrCodeNode is hard to read. Its names say nothing: the incoming flags are called i, the combined flags i2, the remembered-instance check changedInstance, and the restart scope endRestartGroup. It also carries clutter that does no work, namely a cast through KFunction before the Function0 cast, and a restart lambda stored in a raw Function2 local before it is handed to updateScope. A sibling node's View is being tidied the same way. Readers should be able to follow the recomposition and skip logic here without decoding it, and behaviour must not change at all.

Today View starts a restart group and ORs the modifier and this change bits into the caller's flags, giving 4/2 and 32/16. It then asks shouldExecute whether to run the body. If so, it presents the scan state, remembers a cancel reference that is rebuilt only when the callback instance changes or the slot is empty, and calls ScanQrCodeView with the modifier bits shifted into the third-parameter slot. At the end it registers a restart lambda that calls View again with updateChangedFlags(i | 1). The logic is fine. The problem is legibility.

I'll rename i to changed and i2 to dirty, which matches what the values mean. changedInstance becomes callbackChanged, because it is specifically about the callback, and endRestartGroup becomes scope. The double cast (Function0) ((KFunction) rememberedValue) collapses to a single Function0 cast. The remembered SpaceNode$View$1$1 is what gets passed on as the cancel action, so the intermediate KFunction cast adds nothing for a reader. Once both uses are gone, the Function2 and KFunction imports go too. The Function2 local goes away and the lambda is passed straight to updateScope, which also lets me drop the explicit (Composer) cast on c. I won't go further and restructure the flag arithmetic or replace the SpaceNode$View$1$1 reference. Its name is unclear, but changing which object is remembered is a behaviour question, not a readability one. The sibling AccountDeactivationNode gets the same renames and the KFunction cleanup, so the two nodes read alike.

The edge cases are all about keeping things exact. The restart lambda must still pass changed | 1, the original caller flags and not dirty. The masks 19/18, the shift by 6 and the 896 mask stay the same. presentScanQrCode(8, composer, 0) and the trailing 0 argument to ScanQrCodeView stay as they are. Dropping the (Composer) cast depends on the lambda's parameter type being inferred as Composer from updateScope's signature. That probably holds, but I should confirm that it compiles. The kotlin.Unit and Function0 imports are still used.

A test should pin down that the same cancel instance reaches ScanQrCodeView across recompositions while the callback is unchanged, and that a new one appears when it changes. It should also show that a recomposition triggered through the scope re-enters View with the original modifier. Skipping when neither the modifier nor the node changed should behave as before.